The radio player screen no longer builds against the current model and dialog classes. Its favourite handling for live radio and replay programs, the start time it passes to seek-bar setup, and its check for whether the playlist dialog is open all use member forms those classes no longer offer. The screen should build again and behave exactly as before: collecting and uncollecting still flips the stored favourite value between 1 and 0, the more dialog still shows collected only for a value of 1, the living source still defaults to 0, and the seek bar still gets the program's start time.

Right now `RadioPlayerActivity` talks to its models through accessor-style calls. It writes the favourite flag with `set_favorite(1)` and `set_favorite(0)` on `mRadioInfo` and `mCurrentProgram`. It reads the flag with `is_favorite()` in `refreshRadioInfo` and where it builds `RadioLivingSource`. It reads the program start time as `sTime` when it calls `adjustSeekBarOptions`. It also treats `mPlaylistDialog.isShowing` as a property. These forms only work if the classes behind them expose Java-style getters and setters. The build breaks because they probably no longer do.

The likely cause is that `RadioInfo` and the program bean now declare plain properties named `is_favorite` and `s_time`. If so, the synthetic accessors `set_favorite`, `is_favorite()` and `sTime` stop existing, and Kotlin wants direct property access instead. The playlist dialog probably goes the other way: `isShowing` is now an ordinary function, so it has to be called as `isShowing()`. The same kind of cleanup is happening elsewhere. `PlayerRoomActivity` is dropping `getInputDialog()`, `getNotListGetData()` and similar getters for property access, so this screen needs the matching update. I still need to confirm the declared names and types on each class rather than trust the call sites.

I'll use the members as declared rather than add compatibility methods such as a `set_favorite` helper on the beans. Shims would keep two spellings for one field alive, and the rest of the codebase is moving toward property syntax anyway. The fix stays at the call sites: `is_favorite = 1` or `= 0`, reads of `is_favorite`, `s_time`, and `isShowing()`.

Null handling has to stay exactly as it is. A safe-call assignment such as `mRadioInfo?.is_favorite = 1` skips the write when the receiver is null, just as `?.set_favorite(1)` did. The later `mRadioInfo!!` in `saveRadioFavoriteState` still throws on null, so that behaviour doesn't change. The `?: 0` default for `isCollected` only behaves the same if `is_favorite` is an Int, or a nullable Int, and I need to check that. The `== 1` test in `refreshRadioInfo` compares a nullable value against 1, so a null receiver still counts as not collected. In `adjustSeekBarOptions` only the start-time argument changes. The progress value, the duration divided by 1000 and converted to Int, and `mIsPlaying` are passed exactly as before.

Nothing else in this file should need touching. Other users of these beans, including any Java code still calling `set_favorite` or `getSTime`, need a project-wide search. That is especially true for `RadioLivingSource` and the media-session side that reads the favourite flag. The `LiveAdmin` change, which adds `admin` and `mute` lists, is unrelated to this screen.

Tests should pin down the following. Adding a collect while radio plays sets `mRadioInfo`'s flag to 1 and saves true. Adding one during replay sets the program's flag to 1. Removing a collect sets the flag to 0 and saves false. `switchCollectState` receives true only when the flag equals 1, and false when `mRadioInfo` is null. The living source gets 0 when there is no radio info. The seek bar receives the program's `s_time`. The speed guide appears only while the playlist dialog isn't showing.